The thread manager code is harder to read than it needs to be. In the callback thread creation path, the thread status and the flag check use bare numeric literals (a status of 1, a flag mask of 1), so a reader cannot tell what they mean without chasing other code. There are also throwaway locals, such as a listener variable used only once and a copied timeout value, that add noise. I want this tidied so the intent is clear at a glance, with no change in behaviour.

In the static setup, ThreadManager builds a ProjectListener, stores it in a local typed as EcouteurProjet, and passes it straight to WDProjet.getInstance().ajouterEcouteurProjet. When it creates a callback thread, it calls setStatus(1) and tests (flags & 1) > 0 before trying to load a listener handler class. Both joinThread and the semaphore wait copy the int timeout into a final long timeout2 just to pass it to join and wait.

The magic numbers are the main problem. The named constants ContextAware.STATE_RUNNING and FLAG_LOAD_LISTENER probably exist already. I still need to confirm that each one holds the value 1, because otherwise the swap would change behaviour. The listener local adds nothing, so I can construct it inline, and that also lets me drop the EcouteurProjet import. The timeout2 copies are redundant, since Java widens int to long on its own when calling join(long) and wait(long). The comparisons still use the original int timeout, so the branch logic is unchanged.

Edge cases: a negative timeout still skips the timed join, and I am not touching the timeout <= 0 check around semaphore.wait. Converting timeout from int to long gives the same value either way. Nothing outside this class should need to change. A test should show that a callback thread starts with the running status, that the listener handler is loaded only when the load-listener bit is set, and that joinThread returns false when a positive timeout runs out and true when the thread finishes first.